The album viewer for another user's photos still reaches into the pager view, the share dialog, the error event, the string helpers and the chat loader through their old, vague member names. Those shared classes are getting clearer names across the project, so this screen no longer lines up with them and will not build. The screen needs to use the new names while behaving exactly as it does now. That covers mode toggling, the preloaded photo list, the starting position and the "n/total" title, share text and the share flag, and album loading.

Right now the screen builds an AlbumPagerView and drives it through setMode, setPhotos, currentIndex, viewPager and photos. The mode button handler and the ErrorInfo subscriber flip the mode with setMode. The event handler for type 19 reaches the pager's adapter field. Sharing goes through AppHelpers.concat and AppHelpers.appendAll, then ShareDialog.share and the status field. The error subscriber checks event.type, and getData calls ChatHelper.loadAlbum. All of those members are being renamed elsewhere in the project. The same kind of rename is happening in other screens, for example the notice detail screen moving from loadDynamicById to loadDynamicDetail. So this file has to follow or it breaks the build.

I am doing a straight rename at each call site. The other option is to keep the old names as forwarding aliases in the shared classes. That would leave two names for every member and hide which one is current, and nothing here needs the old spelling. The mapping is one to one: setMode becomes switchMode, setPhotos becomes onAlbumListLoaded, currentIndex becomes currentPosition, viewPager becomes pager, and adapter becomes thumbAdapter. On the helper side, newBuilder becomes newBuilderWithString, concat becomes concatStrings, appendAll becomes concatFive, share becomes showShareDialog, status becomes enabled, ErrorInfo.type becomes errorCode, and loadAlbum becomes loadPhotoList. The comment in the share branch names the method and the flag, so I update it to match. Otherwise it would describe code that no longer exists.

The one spot that is more than a spelling change is the title count. It currently uses photos.size(), and the renamed pager exposes fragments instead. I am reading that as one fragment per photo, so the total stays the same. I still need to look at how onAlbumListLoaded fills fragments before I rely on it. If fragments were filled lazily, or only after the delayed run, the title could show a total of 0 at startup.

Ordering has to stay exactly as it is. The position is written before the handler is cleared with removeCallbacksAndMessages(null). The pager is then posted with a 100 ms delay, so only one delayed run is ever pending. After that comes setCurrentItem with the raw intent index, and then the title, which adds one to the 0-based index. In the share branch, showShareDialog is called before enabled is set from the "status" extra, which defaults to false. I keep that order rather than setting the flag first. Moving it would change what the dialog sees when it opens, and this work is meant to change no behaviour. The mode toggle stays "1 goes to 2, anything else goes to the other value", in both the button handler and the errorCode 23 handler.

Beyond this file, every other caller of these members needs the same update: the album pager itself, ShareDialog, ErrorInfo, AppHelpers and ChatHelper. Any reflection or string-based access to the old field names would need a search too, though I expect none.

A test should check the following. An intent with POSITION 0 and a five-photo "data" list gives the title prefix followed by "1/5", and the pager lands on item 0. The mode button and an ErrorInfo with errorCode 23 each flip mode between 1 and 2. Tapping share passes the NAME-based title, the three-part text and the URL to the dialog, and leaves enabled equal to the "status" extra. getData asks for the ID extra, or 0 when it is missing.